Several form plugins still cast values to types they already have, for example wrapping getPageCache().get(...) in (String). These casts add clutter and trigger redundant-cast warnings. The plugins should read cleanly, with no casts that do nothing, and behave exactly as they do now.

In this report plugin, beforeQuery reads formType from the page cache and casts it to String. The member-picker code does the same with CACHE_MEMBER before it checks StringUtils.isNotEmpty and deserializes the ids. Two of the other changed files use the same getPageCache().get(key) without a cast and assign it to a String. So get probably already returns String, and the cast is a no-op. Removing it changes neither behaviour nor the null case, because a null still reaches the isNotEmpty check or goes into the params map unchanged.

I am only removing casts the compiler can prove redundant. The (String) cast on getModel().getValue(SELECT_USER_TYPE) stays, because getValue probably returns Object. The same cleanup is being done across the other plugins at the same time. There is no new behaviour to test. The check is that everything compiles and that the query parameters and the picker preselection come out as before.